The capture model classes report a missing required field by calling an opaque helper, tc.b0_2.P, and other places use similarly unreadable names. This makes the serialization paths hard to read and maintain. The code should call the real kotlinx.serialization and Kotlin runtime APIs by their proper names.

In GeoJsonProperties, the synthetic constructor checks whether all nine fields were decoded with `511 != (seen & 511)`. If one is missing, it calls `tc.b0_2.P(seen, 511, GeoJsonPropertiesSerializer.descriptor)` and then `throw null`. The arguments (the seen mask, the required mask and the descriptor) match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. So I will call that directly and import it. The class already imports `Intrinsics`.

The mask and the `throw null` that follows stay unchanged. The call always throws, so `throw null` is unreachable, but it keeps the compiler's flow analysis happy. The same rename applies across the package: SessionMetricsTemplate, CaptureIndex, GeoJsonFeature, PropertiesTemplate and others. There, `u_2.W` becomes `Intrinsics.areEqual`, and the serializer arrays move to `KSerializer`, `ArrayListSerializer` and `LinkedHashMapSerializer`. A test should decode GeoJsonProperties JSON that lacks one field and assert that a MissingFieldException is raised. A second test should decode JSON with all nine fields and check that it succeeds.